The SQL query builder's method for appending text is called `append2`, an unclear name that every caller has to use. It should be called `append`, so query-building code reads naturally. The SQL that each caller produces must stay exactly the same.

Right now every loader builds its SQL by calling `append2` on a `SqlQuery`. The object is either created empty or seeded through the constructor, and `addArg` binds the `?` placeholders. `ShortcutLoader` chains the calls, so `append2` returns the query itself. The rename has to keep that return so chaining still works. The name carries no meaning. I want to rename the method to `append` and update every caller: `TopFilter`, `HashTagDao`, `ShortcutLoader`, `DayPagerBase`, `Venue`, `TagSelectionManager` and the other call sites.

I could keep `append2` as a deprecated alias, but then two names would do the same thing. A clean rename lets the compiler flag any caller I miss. Before renaming, I still need to check whether `SqlQuery` already has an `append` overload whose meaning differs, so the new name doesn't clash with it. A test should confirm that a few representative queries come out unchanged, for example the shortcut query's text and the venue query's text and arguments.